DismissAction triggers haptic feedback by calling the HapticFeedback object's single-letter method `a` directly. Nobody can tell what that call does, and the pattern is scattered across the codebase. Haptic calls should go through the same readable, shared Compose UI entry point that the other Compose calls already use.

All three branches of the `kind` switch in DismissAction cast `callback` to HapticFeedback and call `a` on it. Kinds 0 and 1 pass 0, the default branch passes 9, and every branch then returns Unit. The name `a` is unclear, and the same raw call appears in other places, such as a settings selection lambda that passes 9. Meanwhile the code already routes many Compose operations through helpers on `facade.ComposeUi`, for example `colorCopy`, `drawSize` and `dpToPx`. So I plan to add `performHapticFeedback(feedback, type)` there and call it instead. That keeps the cryptic member access in one place, where I only need to fix it once if it ever changes.

The integer values 0 and 9 must pass through exactly as they are, and the cast and return behaviour stay the same. The similar raw calls in other classes (semantics key set, size height, color value, shadow modifier) probably get their own facade wrappers in the same sweep. A test should check that each `kind` forwards the correct type (0, 0 and 9) to the HapticFeedback and returns Unit.